Several of our bottom-sheet style dialogs each repeat the same window setup. The coupon picker, shop window, spec picker and the delivery/pickup time dialogs all have a copy of it: pin to the bottom of the screen and stretch to full screen width. Any tweak to how these sheets look has to be made in every copy. The coupon picker should share one common definition of that behaviour, and it should look and act exactly as it does now.

Right now MyCouponDialog extends Dialog directly and passes R.style.BottomDialog in its constructor. In onCreate it calls setContentView with dialog_my_coupon. Then it grabs the Window, sets Gravity.BOTTOM, and sets the layout width to the display's widthPixels. GoodsShopWindowDialon and GoodsSpecDialog carry the same block, and so did the time dialogs. I'm pulling that into a small base class that fixes the theme in its constructor and offers a protected setBottomContentView(layoutResID) that does the content view plus the window setup. I considered a static helper, but a base class also keeps the style in one place, so every subclass just calls super(context).

The order matters. Window attributes are still applied right after setContentView, inside onCreate, so the findViewById calls for list_content and the rest of the coupon wiring keep working. The null-window guard stays. After the move, the Dialog, Gravity, Window and WindowManager imports are unused here and go. To check it, I'd open the coupon picker on the order confirmation screen. It should still sit at the bottom at full width, and tapping "不使用优惠券" should still return an empty id.